The small-screen tests are incomplete. The screen-mirroring test only checks the "not supported" toast for when no screen can handle the request. It never checks that pressing Connect normally opens the system's Wi-Fi display settings. The privacy page's back-button check sits in version F's about test, even though the privacy page is a shared small screen. I want both the about and privacy pages checked the same way alongside the other small screens, and both mirroring outcomes covered.

The about test currently builds AboutasActivity, clicks iv_back and asserts the activity is finishing. It never asserts that the back button is visible. The privacy page is checked in FAboutTest with exactly that sequence plus an isShown check. That test is supposed to cover version F's about screen, yet it also carries the shared privacy page. I'll pull the privacy check out of FAboutTest and loop over both AboutasActivity and PrivacyPolicyActivity in one test here. For each one the test asserts iv_back is shown, clicks it, and asserts the activity is finishing. A loop keeps the two pages under identical expectations, so they can't drift apart the way separate copies can. This file needs imports for PrivacyPolicyActivity and Arrays.

The mirroring test today turns on checkActivities(true) before its only click. Robolectric then has no resolvable target for the intent, so the screen falls back to the not_support toast. The normal path is never exercised.

Before enabling that check, I'll click bt_connect once and assert that the next started intent has the action "android.settings.WIFI_DISPLAY_SETTINGS". I'll read that intent through the file's next helper, which I expect returns the next started activity; I'll confirm that it does. Then the existing part follows unchanged: enable checkActivities, click again, and expect the toast. The order matters, because clicking after the check is on would hide the success path. The test name should say both outcomes.